In SeasDBOrg, the local variable that holds the "max_wait_time" config value is named with a typo, `waitTim`. That makes the connection-pool setup harder to read and search. Other files in the org package are getting similar naming cleanups. It should read naturally, and pool behaviour must stay exactly the same.

When SeasDBOrg sets up the database, it reads several string settings from the config map: charSet, max_connection, max_idle, max_wait_time, pool_name and config_path. It applies each one only when it is non-null and non-empty. The wait-time value sits in `waitTim`, a truncated name that doesn't match `setWaitTime` or the config key. It looks like a typo and makes grepping for "waitTime" miss it. I'll rename it to `waitTime` in its declaration, in the null/empty check and in the `db.setWaitTime` call.

The variable is local, so nothing outside this block refers to it, and the config key "max_wait_time" stays untouched. The other names (maxConn, poolname, configpath) are inconsistent too, but I'm fixing only the clear misspelling. This is a pure rename, so no behavioural test is needed. A compile plus the existing initialisation path, confirming the wait time still reaches `setWaitTime`, is enough.